In the face sticker list, a real sticker whose imagePath is missing or shorter than 8 characters leaves its icon unchanged. When the view is recycled, that row shows another sticker's picture. Such rows should show the default sticker icon so every cell shows something correct.

In the bind method, once downloadType is not FaceStickerItem.TYPE_UNKNOWN, the code reads imagePath. It only touches m_sticker_icon when the path is non-null and its length is at least 8. In that case it drops the first 8 characters and opens the rest as an asset. If that open fails, it falls back to nv_facesticker_default. When the path is null or too short, nothing sets the background, so a recycled ViewHolder keeps whatever drawable it had from its last position. That is how stale icons appear.

The fix is an else branch on the length check that sets the same nv_facesticker_default background. This reuses the fallback the asset-failure path already uses, and it keeps the rule simple: every real sticker row always gets a background. I'll also update the comment above the block to say this. TYPE_UNKNOWN rows keep their current handling. A test should bind a null path, an empty path and a path of 7 characters onto a holder that already shows an icon, and check that the default drawable is shown each time.